HttpServiceMethod and its nested subclasses carry names that say nothing about what they do. The abstract hook is called `c`, the three concrete strategies are `a_2`, `c_2` and `b_2`, and the Unit-return flag is `f`. Anyone reading or debugging the call path has to trace each body to learn which class wraps a plain call adapter, which suspends for a full Response and which suspends for the body alone. This class should read clearly, and the neighbouring cryptic names elsewhere in the project should get the same treatment. Runtime behaviour must stay exactly as it is.

Right now `invoke` builds an `OkHttpCall` from the request factory, instance, args, call factory and response converter. It hands that call to the abstract method `c` and casts the result to `ReturnT` unchecked. There are three subclasses. `a_2` returns `callAdapter.adapt(call)` directly. `c_2` adapts the call, takes the caller's `Continuation<Response<ResponseT>>` from the last argument slot, and suspends for a whole Response. `b_2` also takes the continuation from the last argument. It branches on a boolean `f`, which a Chinese doc comment describes as "is the return type Unit". When `f` is true it takes `awaitNullable`, and otherwise it chooses between `awaitNullable` and `await` according to `isNullable`. The code works. The trouble is that none of these names tells a reader any of this.

The plan is a pure rename that follows the roles the bodies already show. `c` becomes `adapt`, which matches the `callAdapter.adapt` call it wraps. `a_2` becomes `CallAdapted`, `c_2` becomes `SuspendForResponse`, `b_2` becomes `SuspendForBody`, and `f` becomes `isUnit`. The class KDoc says "the result of c is cast", so it has to refer to `adapt` now. I'll keep the Chinese comment on `isUnit`, since it still describes the field correctly. I'm not restructuring anything. I could fold the `isUnit` and `isNullable` branches together because both call `awaitNullable`, but that changes how the code is laid out rather than what it is called. Keeping this a rename keeps the review trivial. The `isNullable` field hard-coded to false also stays as it is.

Several edge cases need checking. First, naming the abstract method `adapt` when `CallAdapter` also has an `adapt` could look confusing. Inside the subclasses the call is qualified as `callAdapter.adapt(call)`, so nothing resolves to the wrong method. Second, the override signatures keep their exact parameter and return types. `CallAdapted` still narrows to `ReturnT`, and the two suspend variants still return `Any?`. Third, the continuation still comes from `args[args.size - 1]` in both suspend paths, and I'm not touching that.

Other code needs to follow. Wherever the method objects are created, probably a static parse or factory on this class or its parent, the constructor calls for `a_2`, `c_2` and `b_2` need updating. Any named argument `f =` has to become `isUnit =`. I still need to search the project for those call sites. The same cleanup goes into the wheel widget. In `WheelViewHandler`, the scroll-end case calls `wheelView.smoothScroll(WheelView.ACTION.FLING)`, and the selected-callback case checks `wheelView.onItemSelectedListener` before posting `SelectedItemNotifier` with its 200 ms delay. Both depend on matching renames inside `WheelView`, and the notifier's dereference has to be renamed as well.

For tests, behaviour is what must be pinned down. A blocking-style service method should return whatever its call adapter produces. A suspend method returning `Response<T>` should resume with the full response. A suspend method returning `Unit` should go through the nullable await path, so it completes without demanding a non-null body. A suspend method returning a non-null body should use `await`. If a compile check plus those existing paths pass unchanged, the rename is complete.